The view binding classes, including the one for the fragment_home_find layout, take their nullability annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`. The annotation is named `NonNull3`, and what that package is remains unclear. As a result, these bindings are not instances of the standard AndroidX ViewBinding, and lint and Kotlin callers cannot read their nullability. The bindings should use the standard AndroidX ViewBinding and nullability annotations in every binding class, so they fit the rest of the Android toolchain. Their behaviour must stay exactly as it is.

FragmentHomeFindBinding holds 25 final view fields plus a RelativeLayout root. Each field, each constructor parameter, getRoot, both inflate overloads and bind carry `@NonNull3`. The optional parent in the three-argument inflate is marked with a `Nullable` from the same `unnamed` package. The class implements a `ViewBinding` imported from that package, and bind probably looks children up through the `ViewBindings` imported next to it. The logic is ordinary: inflate with attach set to false, addView when asked, and bind with a break to a single throw that names the first missing id.

The problem is where these types come from. It is unclear what `unnamed.NonNull3` means to any tool. Lint, the IDE and the Kotlin compiler only know a fixed set of nullability annotations, so Kotlin callers probably see the fields and getRoot as platform types, not non-null ones. Any code that expects the AndroidX ViewBinding also cannot accept these classes. That includes generic base fragments, delegates and dialog helpers typed on `androidx.viewbinding.ViewBinding`.

I want the fix to happen at the import level. The classes should depend on `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@NonNull3` becomes `@NonNull`, with the same placement on fields, parameters and methods. One alternative is to keep the `unnamed` package and rename its annotation. Another is to have its ViewBinding extend the AndroidX one. Either would leave a parallel copy that tools still don't recognise, and every binding would still point at it, so I reject both. The parent parameter keeps its `@Nullable`, just from the AndroidX package, because the doc comment says it may be null while attachToParent is false.

There are a few edge cases to check. getRoot is declared with `@Override` and returns RelativeLayout. That only compiles against the AndroidX interface if it declares a getRoot returning View, which a covariant RelativeLayout satisfies. I expect it to, but it is worth confirming. The `ViewBindings` helper used in bind needs to offer the same lookup method with the same semantics under its AndroidX name. Otherwise the required-view checks, including the one for the oddly named `sdRemakeGone43f7ae3c`, would quietly change. The field order, the doc comments and the throw path all stay as they are.

This can't be done in one file. ViewRoomFloatingBinding, DialogInviteRandomFriendsBinding, ViewGiftDetailInfoBinding and the other binding classes import from `unnamed` the same way, and each needs the same swap. The module's build configuration still needs a look to confirm that the AndroidX annotation and viewbinding artifacts are declared dependencies. After that, I should check whether anything else still refers to the `unnamed` package. If nothing does, it can probably go. Callers that cast to or hold the old ViewBinding type will also need to move to the AndroidX one.

For tests, the first gate is that the module compiles with no `unnamed` imports left. An instrumented or Robolectric test should then inflate fragment_home_find with no parent, and also with a parent and attach set to true. It should assert that getRoot is the RelativeLayout that is returned and that every field is non-null. It should also check that the binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should call bind on a view missing one child and expect the same failure naming that id. A Kotlin-side compile check that the fields are seen as non-null would pin down the point of the change.